The four login-screen pages (phone code login, password login, register, set password) each repeat the same boilerplate: the same base fragment and layout, a title set in initView, and empty loadData and reloadClick overrides. Only the title text differs, plus the phone page's QQ/WeChat buttons and the password page's factory. Adding or changing a page means copying this block again, and the copies can drift apart. I want the shared behaviour written once so each page states only what makes it different, with every page still showing the same title and behaving as it does today.

Right now PhoneLoginFragment, LoginFragment, RegisterFragment and PasswordFragment each extend BaseBindingFragment<LoginViewModel, FragmentLoginPageBinding> with R.layout.fragment_login_page. Each overrides initView to set db.title.text to a fixed string, and each has empty loadData and reloadClick bodies. PhoneLoginFragment also shows db.qq and db.wx and wires them to auth with SHARE_MEDIA.QQ or WeChat through UMShareAPI and the activity's shareAuthListener. PasswordFragment has a companion newInstance(type, token) that fills in arguments. The problem is pure duplication. Nothing is broken, but four copies of one pattern invite inconsistency.

I'll add a small abstract base, LoginPage, that takes the title as a constructor parameter. It sets db.title.text in initView and holds the empty loadData and reloadClick. I keep it generic over VM and DB, bounded by LoginViewModel and FragmentLoginPageBinding, so a future page could narrow the types without a second base. All current pages pass the same two types. A constructor argument fits better than an abstract title property, because the title is a constant per page and a property would need an override in every class. Keeping loadData and reloadClick as no-ops in the base matches what every page does today. A page that later needs real loading can still override them.

LoginFragment and RegisterFragment then shrink to single-line classes with no body. PasswordFragment keeps only its companion object. PhoneLoginFragment must still override initView, so it has to call super.initView(savedInstanceState) first, or the title would never be set. That is the one edge case to watch. The auth helper and its cast of mActivity to LoginNewActivity stay as they are. The fragments still have no-arg constructors, because the title is passed by each subclass and not by callers. That matters for fragment recreation and for PasswordFragment.newInstance, which still calls PasswordFragment(). The one-line doc comments on LoginFragment and RegisterFragment go away with their bodies, and LoginPage gets a short comment of its own. Nothing outside the file should need to change, though I should check whether anything refers to these classes as BaseBindingFragment directly. That should still compile, since LoginPage extends it.

A test should pin down that each page, once its view is created, shows its exact title: 手机验证码登录, 密码登录, 注册 and 设置密码. It should also check that only the phone page shows the QQ and WeChat buttons, and that PasswordFragment.newInstance still produces a fragment with the expected arguments.